The order drilldown item content class takes its items as an untyped list and casts each entry at runtime, so a wrong element type only fails when that row is composed. The item list should be typed so the compiler catches mismatches.

Right now StatisticsOrderItemContent holds `items` as `List<*>`. Content(index) pulls `items[index]` and casts it to StatisticsOrderDrilldownItem. A comment warns that the cast throws if any entry is the wrong type. Nothing checks this at construction. A bad list is only found when a particular row is composed, as a ClassCastException inside Compose. Narrowing the parameter to `List<StatisticsOrderDrilldownItem>` moves that check to compile time. The cast goes away, and so does the comment that explains it. The `remember(onDealClick, item)` key and DealClickAction keep getting the same item object, so their behavior does not change.

I'm doing the same cleanup in the neighbouring callable references. Those took `receiver: Any` and cast it to SelfMediaStatsViewModel, so they can take the view model directly. Every call site that builds StatisticsOrderItemContent must now pass a typed list. Each one still needs a look for places that currently hand over a wider or star-projected list. A compile of the callers is the main check. A simple test can render an item from a typed list and confirm the deal click still reports the right Deal.